The login-success tracking code in LoginPresenterImpl holds its element value in a one-letter local, `e`. That makes the event parameters harder to read and review. Give such locals descriptive names so the code says what it holds. The tracked events and their values must stay exactly the same.

In the login success path, LoginPresenterImpl computes a local `e`. It is "qq_succeed" when umMedia is SHARE_MEDIA.QQ and "wx_succeed" for any other platform. It then puts `e` under the "element" key of the "login_succ" event, next to "part", "position" and "is_first_login". The name `e` reads like an exception or event variable, and the reader has to trace it to see it is the element value. I will rename it to `element`, which matches the map key it fills. Only the identifier changes. The condition, the two strings and the trailing comment stay as they are.

The comments note that is_first_login reads the shared UserFlags.isFirstLogin rather than this response's firstLogin. That is separate from the naming and is not addressed here. The same cleanup applies elsewhere, such as the unbind dialog's `str` becoming `message`. A test should pin that "login_succ" still carries element "qq_succeed" for QQ and "wx_succeed" otherwise.